The byte read just before the scene id in SceneSortFilter is named and documented as a "scene type", as if the filter checked for a particular kind of scene. It actually selects how the current scene id is compared with the stored id. The name and class comment should say that. Otherwise readers misjudge what the filter passes, and the naming stays inconsistent with the other filters that call SceneCheck.matches.

Today SceneSortFilter reads a byte into sceneType and then a short into sceneId. It passes the current scene id from the host's scene addin, together with those two values, to SceneCheck.matches. That byte is the second argument to matches, the same position where the other filters pass their own differently named bytes. The related tile filters are being renamed at the same time: MixedSortRecord's kind becomes mode, and RecordHeader's width becomes mode. In each of them the byte chooses the comparison and is not a category of scene. The class Javadoc here ("matches the scene type and id") repeats the same misreading.

I am only renaming and fixing documentation. The field becomes mode, the Javadoc describes comparing by a mode read from the stream, and the read() comment calls the byte the mode byte. The read order stays byte then short, so the stream layout and the behaviour do not change. I am not changing how SceneCheck.matches interprets the mode; that probably needs a separate look. A test only needs to confirm that read() still consumes the byte before the short and that accept gives the same results for the same input.